The SDK config fetch task no longer fits the reworked core module. It still calls the old names on the network client and the config update scheduler, and it only handles fetched configs whose values are all strings, although configs can carry non-string values. Its injected dependencies are also public, which lets integrators reach SDK internals. The task should build and behave as before: retry on failure, merge the current user id on success, and keep its dependencies module-internal.

Today ConfigFetchTask asks the core component to inject itself, then calls networkCourier.fetchConfig(). On failure it logs, tells configProvider.lifecycle that the fetch completed and returns Retry. On success it copies the config into a MutableMap<String, String>, overwrites "userId" with the current id and passes the copy to the BaseConfig from configProvider.config. It then signals completion and returns Success. The core is moving to new member names. I expect the client to expose fetchSdkConfig and the scheduler to expose coreLifecycle and tapsellConfig, but I still need to confirm each signature. The fetched map's values are no longer only strings, so the copy has to be typed MutableMap<String, Any>. BaseConfig.updateConfig also needs a look to make sure it accepts that type.

The two lateinit properties are public only so the injector can assign them. CoreComponentImpl lives in the same module, so internal is enough for it. That hides the properties from SDK consumers, and I keep the existing inject(this) approach. Constructor injection would be cleaner, but the worker is built by the scheduler framework from a context and parameters, so field assignment stays.

The behaviour I must not disturb: completion is signalled on both branches, failure still yields Retry so backoff applies, and the user-id write goes to a copy, so the fetched map stays untouched. A test should inject fakes and check three things. A failed result returns Retry and calls configFetchResultCompleted. A successful one returns Success and passes updateConfig a map whose "userId" is replaced, while non-string values survive. The original map is left unchanged.